The view holders and UI helpers take their click and measure callbacks as custom function interfaces from the app's functions package. Some of these are used raw, so the parameter types get lost. We want plain Kotlin function types instead, so each callback's signature is visible and checked by the compiler.

Here PaywallButtonViewHolder takes onRedirectClicked as a raw UnaryFunction with no type argument. So the compiler does not know what the callback receives. In the bind method the holder has a PaywallButtonItemUIModel, and that item is the natural argument. The callback's type should be (PaywallButtonItemUIModel) -> Unit. Doing this drops the UnaryFunction import. I am not adding a generic argument to UnaryFunction, which other places such as BabyFeatureViewHolder already do, because the aim across the codebase is to stop using these wrappers entirely. Plain function types need no import and read clearly at call sites.

Whoever builds this holder, probably an adapter, must now pass a lambda or function reference of the matching shape. That code still needs a look to confirm it passes the item through and not something untyped. The same swap is happening in the other holders and in DensityLayoutScope and SearchTextField, so every callback except PropositionViewHolder's onNext, which becomes (Any?, Any?) -> Any?, ends up with a concrete signature. A test should check that tapping the paywall button calls the callback exactly once with the bound item.